The photo screen's view holder is a class named `Fi` that sits in a Google ads internal package. That name says nothing about what it holds, and it looks like it belongs to the ads SDK. It should become a clearly named app-owned binding class in the app's own package, so readers can tell it holds the photo screen's views.

Today PhotoActivity keeps its views in a public field typed as `Fi`, imported from `com.google.android.gms.internal.ads`. It builds that object once the layout is inflated, after casting the root to RelativeLayout. The constructor takes fifteen views in a fixed order: root, back, the second action, pick, the first action, then the photo views, containers and frame views, and a progress bar. Placing app code inside a third-party internal package is confusing and risks clashing with the real SDK. The landscape fragment's `hd` holder has the same problem and moves to a bindings package in the same pass.

I want a `PhotoBinding` in a `bindings` package with the same constructor shape, so the call site only swaps the type name. I'll keep the single-letter fields a through o for now, because other code probably reads `binding.b` and similar. Renaming those fields would be a much wider change that needs its own look. The argument order must stay as it is, since the fields are filled by position. A compile-level check that the activity still builds is the main test.